The browse page's load coroutine (PageLoadCoroutine2) calls loadBrowseState, loadCollections and loadCustomCollections on BrowseViewModel as static functions that take the view model and an explicit continuation. Those forms don't exist, so the load cannot run. They need to exist, suspend and resume correctly, and hand back collection results in the flat form the caller unwraps, so that failures still reach it.

Today BrowseViewModel only has the three loads as suspend members. PageLoadCoroutine2 is written in continuation-passing style. In its state 0 it calls loadBrowseState(viewModel, continuation), in state 3 loadCustomCollections and in state 4 loadCollections. It expects either COROUTINE_SUSPENDED or the value right away. I could rewrite that state machine as ordinary suspend code, but that touches far more. Instead I'll add @JvmStatic entry points to the companion that wrap each member call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives the suspend-or-return contract directly, and a later resume goes to the caller's continuation. The same pattern is going into the coroutineScope and flush-and-close helpers elsewhere.

The two collection loads return kotlin.Result. The caller holds that unboxed: the plain value on success, or a failure form it can unwrap. So I fold success to the value itself and failure to ResultValues.failure(it). I still need to confirm that ResultValues.failure builds exactly the form PageLoadCoroutine2 checks for. loadBrowseState needs no unwrapping. A test should cover three things: a successful collection load arrives as the bare value, a failed one arrives as a failure the caller recognises, and a load that actually suspends resumes the page-load continuation with its result.